In StorytellerComponent, the cache built by CacheFactory over the preference store is exposed as contextCacheProvider. The name doesn't say what it holds. That makes the wiring to DataStorageFactory and ClipDataSourceFactory hard to follow. Rename the provider so it reflects its role as the local status cache for clips. Keep its scope and its consumers exactly the same.

Today the component wraps preferenceStoreFactory in its own DoubleCheck as cacheStorage, then builds a scoped DoubleCheck provider from CacheFactory(cacheStorage). That provider is published as a @JvmField named contextCacheProvider. Inside the component it is passed to DataStorageFactory and to ClipDataSourceFactory, the latter backing clipCacheDataSourceProvider. The word "context" suggests something like an Android Context, or a generic context cache, but the provider holds local status data for clips. So I'm renaming the field to clipLocalStatusCacheProvider. I'm keeping the DoubleCheck wrapping and the construction arguments unchanged, so both consumers still share one instance.

The field is a public @JvmField, so other code may reference it directly. Those call sites probably still need a look, because nothing else changes alongside this. The KDoc on cacheStorage names its only consumer, and it has to be updated to the new name. The comment noting that the provider is shared by DataStorageFactory and ClipDataSourceFactory stays valid. A test should pin down that DataStorageFactory and clipCacheDataSourceProvider still receive the same singleton cache instance through the renamed field.